On the Me tab, the recommendation banner card never reacts to the act operation result. The subscription to the view model's vipProductSubject does nothing. The banner should appear only when there are operations to show, with its indicator and show-tracking. With no banner, the card must stay hidden so that entries like Language stay reachable on the first screen.

Today MineFragment subscribes to getViewModel().vipProductSubject on the main thread with an empty lambda, so the emitted result is dropped. The logic that fills mineRecommendBanner already lives in a separate handler class. It shows the banner only when total is positive and the list is non-empty, hides the indicator when total is below 2, and starts banner show timers. My plan is to call that handler from the subscription, casting the emission to app.model.ActOperationResult. I am not inlining the logic, because the handler keeps the fragment small. The handler has to use the banner's current API: config.loadingResId and errorResId instead of imageOptions, and indicatorLayout instead of indicator. It also needs to start timers on the sensors-analytics view model rather than viewModel.

For that, saViewModel has to become internal so the handler can reach it. The cast is unchecked. I should confirm that vipProductSubject really emits ActOperationResult. The test should pin down the empty case: with no banner operation for the account page, mineRecommendBannerWrap is not shown, and tapping language opens LanguageSelectDialog.